The share-subscribe presenter no longer builds against the current APIs of the classes it uses. It still reads the mark view, the meeting-view-setting stream and the current sharer as plain properties. It also asks a member directly whether its platform can mark. Those classes now expose this information differently, and the other presenters (tool menu bar, mark window, share item) are moving to the new access style at the same time. This presenter has to follow so the module compiles again. Its behaviour must not change: mark-trigger visibility, one-time mark view creation, watermark updates and the paused-sharer rename label.

The presenter touches these APIs in four places. In initMarkView it sets mMarkInfo.showMarkTrigger from member.isPlatformCanMark(), but only when findMember returns a member, and it grabs MarkEngine.markView the first time shareReady is false. On the pause change it sets showMarkTrigger to !pause && member.isPlatformCanMark(). In onBind it filters mMeetingInfo.meetingViewSettingObservable for the Desktop state to drive watermark settings. In the member-rename subscription it compares mShareScreenInfo.sharer against member.uid while the share is paused. All four now fail against the reshaped APIs. The mark engine is reached through an INSTANCE holder with getMarkView(). MeetingInfo and ShareScreenInfo offer explicit getters. The platform check is a call that takes the member as an argument, not an extension on it.

I take the smallest route. I swap each access for its new form and leave the surrounding logic exactly as it is. I could add local wrapper properties to keep the old spellings, but that would hide the new API and differ from what the sibling presenters are doing. The edge cases must not move. When the sharer isn't in the member list, showMarkTrigger keeps its previous value. The mark view is still created and shown only once, through shareReady. The `mMarkView!!` unwrap stays as it is, and so does the Desktop-only filter. I still need to check which isPlatformCanMark(member) resolves here. It is probably a helper reachable from the presenter, and it must give the same answer the old extension gave.

A test should pin down four things. showMarkTrigger follows the platform check when the member exists and is unchanged when it doesn't. A pause forces it to false. A second initMarkView call only calls shareReady() on the whiteboard service. The rename subscription calls onSharePause only when the state is PAUSE and the sharer's uid matches.